The message detail screen picks its action button behaviour and label with raw numbers for the notification type: 1, 2, 9, 18, 19 and 20. A reader cannot tell what each number means without the inline comments, and those comments are missing on some cases. The same numbers appear in two switches and again in the encounter-type mapping, so they can drift apart. I want every notification type on this screen referred to by a named, shared value. Behaviour must stay exactly the same: the same types get the same buttons and the same navigation.

Today the click listener in MessageDetailActivity switches on typeOfMessage with literal cases. Case 1 calls _getPreAuth. Case 2 starts PreventiveCareActivity. Cases 18 and 19 call goToRateEncounter. Case 9 runs the add-to-calendar flow. Case 20 calls goToLabResults. A second switch sets the button label with the same literals and hands everything else to a default block. A comment already warns that the two switches must match, or a type gets a label but a dead button. goToRateEncounter then checks 18 and 19 a third time to choose PCP, Specialist or the CAMP fallback. None of this is a bug as it stands. The issue is that meaning lives only in comments, and 18 and 19 have no comment in the switches at all.

My fix is to give these codes names in the shared Constants class, next to the existing Constants.EncounterType the file already uses. The same cleanup is happening for credit card types and spinner indices in the wallet code, so one central place keeps it consistent. I will add NOTIFICATION_TYPE_PRE_AUTHORIZATION, NOTIFICATION_TYPE_PREVENTIVE_CARE, NOTIFICATION_TYPE_EVENT, NOTIFICATION_TYPE_RATING_ENCOUNTER_PCP, NOTIFICATION_TYPE_RATING_ENCOUNTER_SPECIALIST and NOTIFICATION_TYPE_LAB_RESULTS. An enum is the other option the code suggests, but typeOfMessage arrives as an int and is compared as one. An enum would need a conversion step and a rule for unknown values, and that is a larger change than this cleanup calls for.

These values are used as switch case labels, so they have to be compile-time constants: static final int set to literals. If they are not, the switches will not compile. The values must equal the old literals exactly, since they probably come from the server's notification payload. I will keep the existing short comments such as "go to preauthorization" where they still help.

Edge cases stay as they are. Types with no case still fall to the label switch's default block. The ternary in goToRateEncounter still maps any value other than PCP and Specialist to CAMP, even though in practice it is only reached for those two. Its leading comment still says "18 maps to PCP and 19 to Specialist". That stays accurate as long as the constants hold those values, but I could reword it to name the constants.

Beyond this file, Constants needs the new fields. The wallet classes (CreditCard, ListWalletActivity, NewWalletActivity) are being converted the same way. That work needs its own card-type and index constants, and it needs an import where Constants was not already imported. Whatever code builds or parses messages with these type codes should probably use the same names, which still needs a look.

A test should pin down each named value against its old number: pre-authorization 1, preventive care 2, event 9, PCP rating 18, specialist rating 19, lab results 20. It should also check that each type yields the same button label. The encounter-type mapping is worth a test too: PCP for 18, Specialist for 19, and CAMP for anything else, so the rename cannot silently shift behaviour.